When a user pays with vcoin after the goods list has changed on the server, the client's expected behaviour is not covered by any test. We want a regression check: payment fails without charging, the user sees "支付失败，请重试", the session reloads, and no result is returned.

The existing payment tests use a stub server that holds a balance and a goods list, and helpers such as startAndPay, view, type, click and waitFor. The card-payment case already waits for the item view to come back after paying. Nothing exercises the case where the goods list changes between loading the session and confirming a vcoin payment. If that regresses, the user could be charged for stale goods or left on a broken screen. The client probably reloads mobile_cache.xhtml when the server rejects the order.

I am adding a test only, with the ShadowToast import; no production code changes. The test sets balance to 1000, calls startAndPay, removes goods index 1 on the server, taps vcoin_pay_btn, and confirms with dlg_sure. It waits until mobile_cache.xhtml has two requests and a toast exists. It then checks the toast text "支付失败，请重试", that the balance is still 1000, and that resultCode is 0. Waiting on the request count rather than a fixed delay keeps the test deterministic.